Several places copy the same loop for reading an input stream to its end, including the GIF download task. The copies differ slightly, and the stream stays open when a read fails partway. I want one shared way to read a whole stream that always closes it.

Today GifLoadTask opens the connection and gets its input stream. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns something not greater than zero, closes the stream, and builds an e_2 (an unclear name) from the bytes. The connection is disconnected in a finally block, but if read throws, in.close() is skipped. The same loop is repeated in HttpHelper (twice), HTTPCaller and the asset reader in RTCVideoWithFUActivity, some of them with 4096-byte chunks. I'm moving it into a static helper on the existing FileUtil, which already holds file helpers. The helper closes the stream in a finally block and keeps the same "> 0" stop condition, so it stops where the old loops did.

In GifLoadTask the whole body becomes one call whose result is passed to e_2. The disconnect in finally and the IOException handling stay as they are. The now-unused ByteArrayOutputStream and InputStream imports go. A test should check that the helper returns every byte across more than one chunk, returns an empty array for an empty stream, and closes the stream both on success and when read throws.